Three small robustness problems in GameSdk need fixing. Clearing the cache can crash when an external storage volume is unavailable. The image picker keeps working against the first activity it ever saw, so after the activity is recreated, picking or taking photos goes through a stale activity. Toggling the navigation bar from the game side can run off the main thread. All three should work reliably in these situations.

The cache-clearing code walks externalCacheDirs and calls deleteRecursively on each entry. Entries in that array can be null when a volume is not mounted, so the dereference should be null-safe and those entries skipped. In pickImage the ImagePickerHelper is created only when picker is null. After the Cocos activity is recreated (rotation, process restore, relaunch), the old helper is still bound to the previous activity. Its launchers and result callbacks then belong to a dead instance. I'll remember the activity the helper was built for and rebuild the helper when getCocosActivity() returns a different instance, using an identity comparison. I'm not clearing picker in an activity lifecycle hook because that would couple this object to lifecycle events. Comparing on each call is simpler and covers every recreation path. Holding pickerActivity does keep the last activity strongly referenced, and picker already does the same. handlePickPermission still relies on picker being set here, and I need to check that it behaves correctly after a rebuild.

setNavigationBarVisible is probably called from the game or script thread, not the UI thread. Window inset changes must happen on the main thread, so I'll wrap the insets-controller work in activity.runOnUiThread. The status bar is still left untouched. Tests should cover: clearing the cache with a null external dir, picking an image after the activity is recreated (a new helper is bound), and toggling the navigation bar from a background thread.